When the jumps tip closes in the tutorial, the follow-up text bubble about moving the mobble appears in the wrong place. Its vertical position follows the mobble's horizontal position instead of its height on screen. The bubble should sit next to the mobble sprite, 30 above its top.

Today `onDismiss` sets `Tuto.unlockedMoveMobble` to true and then asks the mobble view for a bubble. It passes two coordinates. The first is the mobble width plus 60, taken from `bounds.w`. The second is `bounds.x` minus 30. Passing x where a vertical coordinate belongs is the bug, and the comment repeats the mistake. The mobble view's naming around this probably also needs a look, since neighbouring code is moving to other member names. I plan to call `showPopupText` and read both values from `mobbleSprite`: `scaledWidth` for the offset and `y` for the height. That way the bubble tracks the drawn sprite rather than a separate bounds box, and I will fix the comment to say y.

The unlock still has to happen before the bubble shows. The third argument stays 0 and the text stays `test_text10`. If the sprite sits near the top edge, y minus 30 can go negative, and the int cast truncates the float. A test should pin down that width 100 and y 50 give 160 and 20.